CallbackData exposes its parsed file size and extra parameters through explicit getter functions, unlike the neighbouring camera data classes, which are moving to Kotlin properties. Kotlin callers should read these as properties, while Java callers and the JSON "fileSize" key keep working unchanged.

Today CallbackData keeps the raw string in a private constructor field named fileSize and offers getFileSize(), which parses it with QMathUtils.parseLong. getExtPrams() turns extParamsMap into a fresh ArrayList of ParamData. Both are plain functions, so Kotlin code has to call them like methods. MediaData is getting the same treatment for degree and duration. I will rename the backing field to _fileSize and keep @SerializedName("fileSize") on it, so Gson still reads the same key. The parsed value becomes a computed val fileSize: Long, and extPrams becomes a val with a getter. On the JVM these still compile to getFileSize() and getExtPrams(), so Java callers such as FileUploadTaskManager probably need no edits.

Kotlin call sites using the old function syntax must switch to property access. Because this is a data class, copy() now takes _fileSize, and toString prints it under that name. Any named copy arguments still need a look. The getters compute on every access, so extPrams still returns a new list each time, as before. A test should pin down that the "fileSize" key maps through, that null, empty or unparsable input gives 0, that "1,024" gives 1024, and that extPrams is empty when extParamsMap is null.